Two tests, the item-page test and the login test, each repeat the same reflection boilerplate to point a REST client at an unreachable root URL. Because of it, both test methods have to declare "throws Exception". The tests should swap a client's root URL in one readable step and then restore it, without the reflection noise or the broad throws clauses.

Right now itemPageShowsPhotoGifAndYoutube gets the declared rootUrl field from the client class and makes it accessible. It saves the old value as an Object, sets the unreachable address, pulls to refresh, and later writes the saved value back. loginChecksFieldsAndWrongPassword does the same reflection steps but never restores the value. Because getDeclaredField and set throw checked exceptions, both tests declare throws Exception, and AccountJobsTest imports java.lang.reflect.Field only for this.

I'll put one static helper on AppTestBase. It sets the new root URL and returns the previous one as a String, so the same call both swaps the URL and restores it. It wraps ReflectiveOperationException in an AssertionError, so a renamed or missing field still fails the test loudly, and the callers can drop their throws clauses. The String cast assumes rootUrl holds a String, which is probably true for these clients. The tests should behave exactly as before: the refresh indicator shows, then clears, with the URL restored afterwards.